When the pause ad view is torn down while the blurred pause background is not attached to any parent, cleanup is skipped. Its child views stay in place and the player capture bitmap is never recycled, which leaks memory. Cleanup should run whether or not the background is still attached.

In the teardown method, the block that cleans up mBlurPauseBackground runs only when the background is non-null and also has a parent. That block clears the background's children, detaches it, and recycles mPlayerCapture. If the background exists but was never attached, or was already detached, the whole block is skipped. The bitmap then lives on and the children keep their references. The parent check was meant only to guard the removeView cast, but it also gates unrelated cleanup.

I'll check only for non-null on the outer condition and move the parent check so it wraps just the removeView call. Then removeAllViews and the bitmap recycle run in both cases, and the existing isRecycled guard still protects a bitmap that was already recycled. A test should call teardown on a detached background and assert that mPlayerCapture ends up null or recycled and that the background has no children.